The journey tests fire toolbar actions in two ways: through Robolectric's shadow clickMenuItem, or by calling onOptionsItemSelected on a fragment directly. Both skip what a user does, which is tapping a button the toolbar actually shows. A test can then pass even when that button is missing or hidden. The tests should press the visible toolbar button instead.

In this test class, the filter step calls shadowOf(main).clickMenuItem(R.id.event_logs_filter), and the notify step calls it with R.id.event_log_notify_done. That sends the item id straight into the activity's menu dispatch. So it works even if no toolbar ever inflated that item or if the item is not visible. The maintenance, shift log and calendar tests do the same. The email test goes further and builds a RoboMenuItem to pass to onOptionsItemSelected.

I am adding one helper to AppJourney. It idles, walks the decor view for a shown ActionMenuItemView whose item id matches, clicks it, and idles again. If no such view exists, it fails with an AssertionError. Items that have collapsed into the overflow menu are probably not found by this search, so a test for those would fail. That is acceptable, because the goal is to pin down that the button is on screen. Every call site switches to the helper, and the unused RoboMenuItem import goes away. The existing assertions after each call, such as the fragment that is shown next, stay as the checks.